The application class is full of bare numbers whose meaning can't be read without looking it up: the API-level check before creating the notification channel, the channel's importance, the mode passed when opening shared preferences, and the argument handed to the Hydra SDK before it is configured. Comments currently explain some of these numbers, and they can drift from the code. I want each value written as the named platform constant it stands for, with behaviour exactly as it is now. This matches the same tidy-up in the region-selection activity, where view visibility values get the same treatment.

In `createNotificationChannel`, the check against API level 26 guards the "vpn" channel because channels only exist from Oreo onward. The importance is a literal 3, with a comment saying it means `IMPORTANCE_DEFAULT`. Both `getPreferences` and the "mypref" editor in the init path open their files with mode 0. The SDK gets `HydraSdk.a(2)` before its config is built. Each of these is a magic number, and readers depend on comments or memory to know what it means.

I'll use `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT` and `MODE_PRIVATE`. `NotificationManager` is already imported, and `MODE_PRIVATE` is inherited from `Context`. These are compile-time constants equal to 26, 3 and 0, so the comparison and every call behave the same. The comment about the importance value can go. The note that the "vpn" id must match the `channelId` in `NotificationConfig` stays, because that coupling is still real. For the SDK call, the meaning of `a`'s int argument isn't clear from its name. It is probably a log level, given where it sits before configuration. `Log.VERBOSE` is 2, so passing it changes nothing at runtime and at least states what the number most likely means. I still need to confirm what `a` really expects before relying on that name. If it turns out not to be a log level, a local named constant would be more honest. Using `Log.VERBOSE` means importing `android.util.Log`.

The same cleanup belongs in the region activity. There, `setVisibility` with 8, 0 and 4 becomes `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and the loading comment should say in words why the list stays INVISIBLE rather than GONE. Nothing here should alter behaviour. A test would only need to pin that the channel is still created on API 26 and above with default importance and skipped below, and that preferences still open privately.